The Robolectric UI tests in this package drive the app by calling performClick() on views. They also lay views out by hand at made-up sizes so that RecyclerView items exist. A programmatic click skips touch dispatch, so a view that is hidden, not laid out, covered by a popup or first-use guide, or ignoring touches still reacts. The tests can pass even when a real user could not tap the control. Taps should instead go through the screen the way a finger would.

Right now the custom-filter-from-crop test finds the CropMoreFragment, waits 550 ms and calls performClick() on btnFilter. It then measures and lays out the filter popup's RecyclerView to 720×300 by hand, so that the item at adapter position 1 exists before it calls performClick() on it. The editor's right_image_text_view is clicked the same way. None of this proves the controls are reachable. The first-use guide is probably still sitting over the crop screen, and performClick() goes straight past it.

I'm routing every tap through the shared Screen.tap helper, which the sibling tests such as IdCardTwoSidesTest and TicketPageActionsTest also move to, so a tap goes through real touch dispatch on the laid-out window. That lets me drop the manual measure/layout on the popup list. The real popup window should lay it out, and faking the size would hide a layout bug. Because touches now reach whatever is on top, I first dismiss the first-use guide with backOnPopups(). Otherwise the tap on btnFilter would land on the guide.

The debounce matters too. Taps closer than 500 ms apart are dropped, and direct clicks seemed to slip past that before. So I sleep 550 ms before tapping the popup item and before tapping the editor's save control. The test's checks stay the same: request code 1003, the "/app/PATH_CUSTOM_FILTER" extra, and the editor host finishing after seekbar progress 80. So it still proves that a custom filter can be applied from crop, now with real touches.